When a RoundBackgroundColorSpan is built with the three- or four-argument constructor, fontSize ends up as 0 and the span's text is drawn at size zero, so it does not show. Those shorter constructors should leave the text at its normal size, so the default constructors can be used as they are.

Today getCustomTextPaint copies the source paint into a new TextPaint and always calls setTextSize with sp2px(context, fontSize). The three-argument constructor delegates with fontSize 0, and per the existing comment the four-argument one also passes 0. So the copied paint gets a text size of 0 and the span's text renders at zero size. The default of 0 should mean "the text's own size", not a literal zero. The simplest fix is to apply the sp conversion only when fontSize is greater than 0. Otherwise the copy keeps srcPaint's size. I prefer this to picking some nonzero default in the constructors, because any fixed sp value would ignore the size the surrounding text already has.

Negative values also fall back to the source size. That seems reasonable. I'll update the constructor comment and the one in getCustomTextPaint so they describe the new meaning. Callers that pass a positive fontSize behave exactly as before. getSize and draw probably both go through this helper, so width and drawing stay consistent, but I still need to check that. A test should confirm that a span built with fontSize 0 measures the same width as plain text in the source paint, and that a positive fontSize still applies the converted size.